The FAQ screen opens both kinds of FAQ dialog under a tag written out by hand as a string literal in two places. If that name drifts from what the dialog code uses, duplicate-dialog suppression quietly stops working. Both call sites should use the dialog's own declared tag.

Inside inflateFaqItems, a simple FAQ item builds a FAQDialogFragment and a custom-layout item builds a FaqCustomLayoutDialogFragment. Both call showIfNotPresent on childFragmentManager with the literal "FAQDialogFragment". The comment says the shared tag is deliberate, so that both kinds are looked up under one name. The risk is the duplicated literal: a typo, or a rename in one place, splits the lookup. Then showIfNotPresent could stack a second dialog on a fast double tap. FAQDialogFragment probably exposes a TAG constant, and pointing both calls at it keeps one source of truth.

I'm keeping the shared tag, not giving the custom-layout dialog its own constant, because the comment asks for one name across both kinds. I still need to check that FAQDialogFragment.TAG exists and holds the same string, so any other lookup by that name keeps working. A test should check that tapping either item type twice shows only one dialog, and that opening one kind while the other is showing does not add a second.